The news detail tests leave several behaviours unchecked. Nothing verifies that hot comments page in when the reader pulls up to load more, or that the list stops asking once the last page has arrived. The whitespace-only comment check reopens the article so quickly that it could pass before the server has handled the request. The "please log in" hint is never checked to close by itself. The news list fragment also pages through a pull-up list and needs the same step. I want these behaviours pinned down so paging or dialog regressions show up in tests.

The detail test opens an article, waits with Await.until for the comment count, and checks likes, stars and comments against the stub server. In the whitespace case it sets the box to three spaces, clicks send, then at once opens the article again and waits for two comments. That wait is met straight away if the server has not yet stored anything. So a wrongly accepted blank comment could slip through. I'll first wait about a second of wall-clock time, using Await.until on System.currentTimeMillis, so the send round trip has probably finished before the reopen is counted.

For paging I need to drive SmartRefreshLayout the way a pull-up does. autoLoadMore() returns whether it actually started a load. The layout then runs its animation on the main looper, which in Robolectric only moves when I idle it. A helper that calls ShadowLooper.idleMainLooper in 100 ms steps, up to 50 times, and stops once getState() is RefreshState.None makes the animation finish. The load-more helper settles, asserts autoLoadMore() returned true, and settles again. I'm making both public static and typing them against the RefreshLayout interface. The new CivilFragmentTest in the fragment package pages its news list with the same calls, and I don't want two copies of the looper loop.

The new test opens article "2" and waits for ten hot comments. It loads more and waits for eleven. The second page is the last, so a further pull must not fetch anything. I'll call loadMore again, then settle. After that I assert autoLoadMore() now returns false, meaning the layout is marked as having no more data, and that the count is still eleven. The edge I care about is the boundary: a short second page must end paging and must not re-request or duplicate rows. The fragment test does the same with ten then twelve items. MyCollectionActivityTest relies on the shared count and open helpers as well.

In the not-logged-in case the test already checks that the dialog title contains "请登录" and that the icons are unchanged. The hint is meant to close itself after 1.5 seconds. I'll keep a reference to ShadowDialog.getLatestDialog() and Await.until it stops showing, so a hint that never closes fails the test. The file needs assertFalse, ShadowLooper and TimeUnit imported.